The null-parameter checks in CallbackLambda go through `common.Checks`. Other classes use a different helper, `checks.Intrinsics`. Both lambda branches should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so that every class relies on a single null-check source and it is clear which one is meant.

In `invoke`, CallbackLambda switches on `$id`. Case 0 casts the value to `AudioItem`, null-checks it as "it" and then runs the callback. The default branch checks the value as "$this$DisposableEffect" and returns a new `RunnableAction`. Both checks call `common.Checks.checkNotNullParameter`. The related lambda classes are being moved off `common.Checks` and `checks.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`, so this class should move too. Otherwise it keeps depending on a helper the rest no longer uses.

I am only swapping the owner class. The casts, the parameter-name strings and the order stay the same: the check runs before `callback.invoke()` and before the action is built, so a null value still throws before the callback runs. I still need to confirm that the Kotlin helper throws the same exception type as `common.Checks` did. A test should pass null into each branch and check that it throws, naming "it" or "$this$DisposableEffect", and that the callback is never invoked.